The crafting tools screen hardcodes its grid size. The number 9 stands for columns and 6 stands for rows, and both are scattered through the slot-filling and scroll-wheel logic. If the menu's grid ever changes, this screen will quietly compute wrong row counts, scroll limits and slot indices. It would then show the wrong items or misbehave on scroll. The screen should take its grid dimensions from the same source the menu defines, so the two cannot drift apart. Behaviour with the current grid must stay the same.

In CraftingToolsScreen, updateSlots works out totalRows from filteredItems.size() by ceiling division by 9. It subtracts 6 to get maxScrollRow, rounds scrollOffs times maxScrollRow to a start row, and then walks a 6 by 9 loop to map each slot index to an item index. mouseScrolled repeats the same ceiling division. It returns false when totalRows is at most 6, and otherwise uses 1/(totalRows - 6) as the per-notch step. So the grid shape is written as bare literals in eleven places. None of them is tied to CraftingToolMenu, which is what actually owns the slots. The slotIndex arithmetic in particular assumes the menu lays out exactly 9 columns by 6 rows. If those ever differ, the screen indexes the wrong slots.

My fix is to reference CraftingToolMenu.COLUMNS and CraftingToolMenu.ROWS everywhere the screen uses those numbers. I am not adding private constants on the screen, because that would just move the duplication and still let the two drift. This means the menu has to expose those two public constants. I need to check that the menu's own slot construction uses them too, so there is truly one source. The comments that mention "6 rows" can stay as examples, since the current values keep the same behaviour.

Edge cases stay as they are. With zero items, totalRows is 0, maxScrollRow clamps to 0 and every slot takes the out-of-range branch. The guard in mouseScrolled still prevents dividing by zero, because the step is only computed when totalRows exceeds ROWS. A test should check that with 100 items the screen gives 12 rows and a maxScrollRow of 6. It should also check that one scroll notch moves exactly one row, and that scrolling is not consumed when the items fit in ROWS rows.